The damage acceptance record has been reshaped. Its constructor parameters for the accepted and duplicate flags have new names, and the rejected and duplicate checks are now exposed in a different form. The damage helper still uses the old shape, so it no longer builds. It needs to work against the new record. Rejecting, accepting and marking a detected damage as a duplicate must still produce the same records as before. The rejected and duplicate lists built from current-pass detections must also still contain exactly the same damages.

Today the helper treats the acceptance record as having boolean properties. When it groups damages, it filters `damages.detectedDamages` by looking up `damageAcceptancesById[it.id]` and testing `?.isRejected == true` or `?.isDuplicate == true`. Three methods write records with named arguments: `markDetectedDamageDuplicate`, `rejectDetectedDamage` and `acceptDetectedDamage`. They pass `isAccepted` and `isDuplicate`, with accepted and duplicate both true, both false, or accepted true with the duplicate flag copied from `autoDetect.duplicate`. The record now stores its flags under plain names, and the rejected and duplicate checks have become functions. So every one of these call sites breaks.

I will follow the record's new shape. The filters will call the check functions, and the constructors will use the new parameter names. Another option is to put compatibility aliases on the record so this file stays as it is. That would leave two spellings for the same fact, and the project is already moving other call sites from getters and old argument names to the new forms. Matching the model here is the more consistent choice.

The null handling must stay the same. A damage with no acceptance yet gives null through the safe call, and comparing that with `== true` keeps it out of both lists. The record rejectDetectedDamage writes has accepted and duplicate both false. I still need to check that the record's rejected check returns true for exactly that record. I also need to check that it returns false for the accepted-duplicate record written by `markDetectedDamageDuplicate`. If either check is derived differently from the old properties, the lists would shift without any build error. The comment that still says "isDuplicate set" should probably be reworded so it reads correctly.

Other call sites of the record elsewhere in the project probably need the same treatment. A test should build a helper, apply each of the three actions to detected damages, and assert which damages land in the rejected list, which land in the duplicate list, and which stay unaccepted. It should also cover an accepted damage whose `autoDetect.duplicate` is true.